The client's world-view state is reached through several different field names: worldView, worldMap and other aliases for the same thing. Callers disagree on which one to use. I want a single name, world, used for the active world in every place, so map and scene queries read the same way and drift stops.

In IntValueEntry, the pose-setting branch reads client.worldView three times. It calls getBasePoint((byte)2) to work out baseX and baseY, each shifted left by 9. It calls getRegion((byte)23).heights and getScene(856179245) to feed controller.setPose. Other classes do the same job through client.worldView or client.worldMap. The connection object has the same problem, reached as outgoing or packetSendContext. So the world handle is being renamed to client.world everywhere, and this file has to follow or it won't compile.

I'm only renaming the field reference here. The arguments, the guard bytes, the shift arithmetic and the null check on renderState all stay as they are. I still need to check that the renamed field's type provides getBasePoint, getRegion and getScene, since other callers use getBase and getMapArea under the new name. A build, plus checking that the pose-setting path still receives the same base coordinates and heights, should confirm nothing changed in behaviour.